Several Swing layout routines use placeholder names for their local Box containers, such as hbox1, hbox2, b, b2 and box3. The printing dialog's constructor also takes a parameter called crossword, which is stored into a field named crosswordFrame. A reader cannot tell which box holds the printer controls, which holds the buttons, or which is the footer without tracing every add call. Rename these so each name says what the component holds. The UI must look and behave exactly as it does now.

In PrintingDialog the layout code builds two horizontal boxes and one vertical box. The first horizontal box holds the "Tulostin: " label, the printer combo, a 5-pixel strut, the "Kopiot: " label and the copies control. The second holds glue, the print button, a 10-pixel strut and the cancel button. Both are stacked in vbox with a 30-pixel strut between them. Their names, hbox1 and hbox2, only record creation order, so I will call them printerBox and buttonBox. The vbox name already fits because it is the single outer container, so I leave it alone.

The constructor parameter crossword gets the same name as the field, crosswordFrame. The assignment already goes through this.crosswordFrame, so shadowing is harmless. Before renaming, I need to check that nothing else in the constructor body refers to the parameter by its old name. The same problem shows up in GMainFrame, where the footer is built from b and b2, and in GToolBar, where box3 holds the solver labels. I will rename those to footerBox, copyrightBox and solverInfoBox, and other files probably need a similar pass.

I am deliberately keeping each add call, its order, every strut size and every border value the same. That way the component tree is identical and the only difference is in naming. There is no behaviour to test. A compile plus opening the printing dialog and the main window, to confirm the layout looks unchanged, is enough to check it.